The live-status indicator in the live title widget should use the project's animated GIF drawable class, not the older resource-based one. This keeps the widget on the same GIF drawable type as the rest of the codebase, which is moving to that class. Playing and stopping the status animation should work as it does now.

LiveTitleWidget keeps a lazily created statusDrawable. When the GIF starts playing, it sets animState to 1 and builds the drawable on first use from context.getResources() and ResourceIds.drawable.live_status, then makes statusIcon visible. Today that field is a ResourceGifDrawable. The wanted drawable type is AnimatedGifDrawable, so I'm swapping the import, the field type and the constructor call in one pass. Changing only the construction site would not compile against the field's declared type.

I'm assuming AnimatedGifDrawable takes the same (Resources, int) constructor, and that it has whatever start, stop or visibility methods the rest of the widget calls on statusDrawable, including in stopGif. I still need to check those call sites against the new class. The animState handling (-1, 1, 0) and the lazy null check stay as they are. A test should confirm that the first play creates the drawable once, that stopGif runs from the initial -1 state, and that playing again reuses the same instance.